The profile ("mine") fragment has comments that mostly narrate what the next few lines already say. They cover the 300 ms delayed load and its cancellation, the handler being fully cleared on hide, "10" being the only manager value, what logout does, how sex picks the avatar, and that the balance strings need a string specifier. They add bulk without adding intent and can drift out of step with the code. The sibling fragments are being cleaned up the same way. The fragment should read cleanly, with exactly the same behaviour.

Right now the fragment's logic is simple. `setUserVisibleHint` sets `isVisible`. When the page is shown it posts a load on `handler` with a delay. When it is hidden it calls `handler.removeCallbacksAndMessages(null)`. `showOrHideMessageReview` reads `user_type_save` and treats only "10" as a manager. The logout case starts `LoginActivity` and finishes the host activity. The avatar is chosen by comparing sex to "男" and "女". `getAccountBalanceResult` passes `StringUtil.dealDouble` results as strings into the two format resources. Each of these already has a comment that says the same thing in prose. That is the clutter I want gone, and HomeFragment, MarketingFragment, WalletDetailFragment and CustomerFragment carry the same style.

I am deleting the comments rather than rewording them. None of them records a decision the code cannot show. They just paraphrase conditions and calls, so any rewrite would paraphrase again. The one worth a second thought is the note that `mine_data_card_desc` and `mine_market_card_desc` must use a string-accepting specifier. That is a real constraint, but it lives in the string resources, not here. I'll probably glance at those resources to confirm they take a string argument, but I won't keep the comment to guard them. The logout comment also claims side effects (the first-login flag and the `NetManager` token) that sit in lines I am not touching. I leave that code alone and do not restate it.

Only comment lines change. Every statement, condition, literal and call stays as it is, including the delay, the null token to `removeCallbacksAndMessages`, the "10" check and the format calls. So there is no new behaviour to test. The check is that the module still compiles and the fragment behaves as before: manager rows appear only for "10", hiding within the delay cancels the load, and the balance text formats correctly.